The menu tests do not start from a known phone. Each one reuses whatever record stores earlier tests left behind, so results depend on test order. The test-mode test forces the mode by setting a private flag directly. It never checks that the mode really comes from the application properties, as it does on a real phone, and it only covers the three-star key. The menu tests should start from a true first start. Test mode should be read the way the game reads it and checked for both the three-star and five-star keys. A fall should be shown to fail the round without touching the best score.

Today `toMainMenu` only calls `Host.up()`. That boots the headless phone once and leaves any saved progress and best runs in place. A menu test that runs after a race test therefore sees a different phone from one that runs first. Host now has an `erase()` that deletes every record store, so I can have `toMainMenu`, like `FlowTest.startToMap`, begin from a real first start. The doc comment should say so.

A clean store changes what the turn-taking test meets. On a first start there are probably prompts that a reused store had already cleared. So after `startToMap` and after the cell's load I add `FlowTest.dismiss()` calls. I also pin `GameFlow.currentRow` and `currentCol` to 0, so the test does not depend on where the cursor was left.

The test-mode test currently reaches into `GameFlow.finished` through reflection and calls `markFinished`. It checks for three stars after key 50 and compares record "c" against a snapshot taken before. That proves the scoring branch but not the path a real run takes. Host now starts MicroEmulator with `--propertiesjad test-mode.jad`, and HostMIDlet keeps its instance in `started`. So I can call `Platform.start(HostMIDlet.started)` and let the game read its own properties. Then I stop the platform at once and join the `loop` thread, read via reflection, so no background loop competes with the test's own ticking. I prefer this to keeping the flag-setting approach, because only this route covers the property reading. I keep the `finally` that resets `finished` to false. Start probably leaves it set, and it must not leak into later tests.

Inside, I loop over keys 50 and 56 and expect 3 and 5 stars. For each key I set up the race again with `FlowTest.toRace(0)` and zero `bestScores[0][0]`, so the previous pass's result cannot hide the new one. I also check that the screen returns to `menu`. The saving check gets stricter. Because the store is erased, record "c" should not exist at all, so I assert `loadRecord("c")` is null rather than equal to an earlier snapshot. A snapshot could match even if the save had been rewritten with the same bytes.

The fall case moves here from RaceTest, which drops its own copy and its "fall" from the header comment. The existing menu test already drives the jump through Platform and checks `roundFailed` and the race menu without resume. I give it the remaining assertions from the race version. The state must be crashed, and a planted best score of 5 in `bestScores[0][1]` must survive the failed round. The test name should say that the round fails as well as that the menu opens.

The `assertArrayEquals` import goes and `assertNull` comes in. What the tests must pin down is this: test mode taken from the jad gives exactly 3 and 5 stars for those keys and writes no save, and a fall crashes, fails the round and leaves the stored best alone.